The location search screen in the attendance module can hang or misbehave. If the geocoding search cannot be created, the loading dialog stays on screen for good. If the POI search cannot be created, the keyword search never finishes. Typing quickly starts overlapping searches whose results can arrive out of order. Results can also arrive after the screen is closed. Searches that fail to start should end cleanly, only the latest keyword's results should apply, and nothing should be delivered once the user leaves.

Right now the geocode setup wraps the `GeocodeSearch` constructor in a try/catch that only prints the stack trace. When that fails, `geocodeSearch` stays null, the listener is never attached, and the `loadingDialog` that was shown beforehand is never dismissed. The POI path has a similar gap. When building the `PoiSearch` throws, `poiSearch` is set to null and the code moves on, but `tipsCallback` is never called. The zip in `searchAll` waits on both sources, so it probably never emits. In both catch blocks I will report the failure directly: dismiss the dialog in one, and call `tipsCallback.onTipsResult(false, new ArrayList<>())` in the other, so the zip has a value to combine.

The second problem is in `searchAll`. It builds an `Observable.zip` of the tips and POI observables and drops the subscription. Nothing can cancel it, so a new keyword does not stop the old search, and a late result can overwrite newer ones or touch the activity after it is gone. I will keep the subscription in a `searchDisposable` field, dispose the old one before each new `searchAll`, and dispose it in `onDestroy` before calling super. A field is enough here because there is only one search at a time. A CompositeDisposable would keep stale searches alive, which is exactly what I do not want.

A test should check four things. The dialog disappears when geocode setup throws. The callback gets a failure when POI setup throws. A second `searchAll` stops the first search from reaching its callback. Nothing is delivered after `onDestroy`. It is also worth checking whether `poiObservable` reports through the same callback, or whether the failure should go somewhere else.